The application-context resource helper is called `Resources2`, a name that says nothing about what it is and reads like a leftover duplicate of Android's `Resources`. Screens and the `ResourceUtils` wrapper all reach strings, colors and drawables through it. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `ResourceUtils` forwards `getColor3`, and the Companion's `getString`, `getFormattedString`, `getQuantityString` and `getDrawable`, to `Resources2.Companion`. Its class comment also names `Resources2`. Many screens import `com.melmetra.fittr.utils.Resources2` directly and call `Resources2.Companion.getString(R.string...)`, for example for toasts, tab titles, empty-state text and chat defaults. The name is opaque, and I want it to say plainly that these are the app's resource getters. So I'm renaming the class to `AppResources` and updating every reference. I'm not adding an alias or keeping a deprecated `Resources2` around, because the callers are all in this project and a second name would just keep the confusion alive.

The work is mechanical. I update the imports and `Companion` calls in each caller, the delegations and the doc comment in `ResourceUtils`, and the class declaration itself, which probably lives in a Kotlin file given the `Companion` access. The arguments, including the varargs passed through to `getFormattedString` and `getQuantityString`, stay exactly as they are. After the rename I should search for any leftover `Resources2` text, including in non-Java sources. A successful build is the main check, and the existing screens should show the same strings as before.